Every index dimension has to supply its full list of values separately, even when that list is just each position's value in turn. This duplicates code across dimension classes. The forecast model also re-derives future index values itself, case by case. Dimensions whose values can be computed should produce their value lists, and values beyond their length, in one consistent way.

Right now AbstractDimension declares getValuesImpl as abstract. So DefaultIndexDimension builds a list of 0 to length - 1 by hand, and StepSizeDateTimeValues loops over getValueImpl itself. Both just repeat "call getValueImpl for each position". I'll give AbstractDimension a concrete getValuesImpl that fills a list sized by getLength() from getValueImpl. Dimensions that store their values can still override it. Then I can delete the copies in DefaultIndexDimension and StepSizeDateTimeValues, along with their now-unused ArrayList imports. Keeping the method abstract and sharing a helper would still leave every subclass with boilerplate.

In ForecastModel, the DEFAULT, STEP_SIZE_DATE and step-size date-time cases each recompute future values by hand. These dimensions can compute values past their length, so the default branch can call indexDimension.getIndexValue(n - 1 + k). I still need to confirm that getIndexValue does not reject indices beyond the length. StepSizeDateTimeValues.getValueImpl calls checkIndex, which may throw. Tests should pin getValues for both dimensions and forecast index values at horizons past the end.